On the second-hand house details screen, tapping "call agent" does nothing unless the app already holds a location permission. It gives no message or prompt, so users who declined location cannot reach the broker at all. Opening the dialer has nothing to do with location. The tap should open the dialer with the broker's number whether or not location is granted.

Right now callAgent in SecondHouseDetails checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and only then starts an ACTION_DIAL intent. If neither is granted the tap is silently dropped. ACTION_DIAL only opens the dialer with the number filled in. It places no call, and it needs no permission at all, least of all a location one. So I drop the gate entirely rather than prompting for location, because asking for an unrelated permission would still block users who refuse. With the gate gone, the ContextCompat and PackageManager imports go too. While I'm in the method, I'm guarding against a null brokerPhone alongside the "kong" sentinel, so a missing number shows the "no contact" toast instead of crashing.

The existing test in HouseDetailsTest, brokerIsCalledOnlyWithALocationPermission, asserts the opposite behaviour, so it has to change. The new test should click secdDetails_callAgent with no permissions granted and assert that the next started screen is an ACTION_DIAL intent. The grant step and its unused imports (Manifest, RuntimeEnvironment, assertNull) go away.